When a beacon matches more than one region, only the first ranging client to claim it receives it. Later ranging regions and monitored regions never see it. Overlapping regions should each get every beacon they match, so that ranging results and monitoring enter/exit events are complete.

In ScanUpdateTask, and likewise in BeaconUpdateTask, the ranging clients call RegionClient.transferBeacons on the shared beaconTimestamps map. That method removes each matching entry from the caller's map, so the beacon goes to whichever client claims it first. A catch-all ranging region therefore starves a narrower ranging region. A monitored region only sees beacons that no ranging client took, so it can fail to report an enter. The fix is for transferBeacons to leave the map untouched. The cycle's beacons are still dropped when beaconTimestamps is cleared before the next scan. The comments here and in BeaconUpdateTask that describe the claiming order and the "unclaimed" leftovers have to be reworded. No code path in ScanUpdateTask changes.

Once beacons are no longer removed, a monitored region sees them on every visit, and the lost set starts to matter. Today a beacon that goes silent moves to lostBeacons and is never removed from it when seen again. An exit could then report stale beacons from an earlier visit, so MonitoredRegion clears lostBeacons when it is entered again. For that, RegionClient has to make the field package-visible.

Tests should pin down two things. First, with overlapping ranging regions plus a monitored region, each region gets exactly the beacons it matches. Second, an enter/exit cycle followed by a second visit with fewer beacons produces an exit that counts only the beacons from the latest visit.